The channel search result click handler no longer matches the reworked brand info and remote service. The field that carried the selected device type is gone, and the IR fetch call by remote id has a different name. Clicks on search rows should keep working exactly as before: the analytics event, the per-type branching, the brand-choice reports, and loading IR data or remotes. This matters so that adding a device from channel search does not break.

Today `ChannelItemClickListener` skips position 0 and reads `searchResults` at `i - 1`. It logs `brandInfo.deviceType`. For type 0 rows whose `subType` is not 1, it shows the progress dialog and calls `remoteService.fetchIrData` with the rid and an `IrResultCallback`. For type 1 rows, device type 5 reports "ac_br_choose" and calls `loadRemoteByCode`. Any other device type calls `loadRemotes` with the raw position `i`, and type 2 first reports "tv_br_choose". The brand info model now exposes the device type as `count`, which is an unclear name but probably holds the same value. The service call is now `fetchCloudData`, and it takes the same arguments.

I am only renaming, not changing logic. Every read of `deviceType` becomes `count`, and the fetch call points at `fetchCloudData`. I am not adding an adapter or keeping a `deviceType` alias, because the sibling listeners move to the same fields in one go. `BrandItemClickListener` switches to `count`, `brandId` and `name`. `IrResultCallback` switches to `count` and `addDevice`. The 5 and 2 comparisons keep their meaning only if `count` really carries the device type, which still needs a look in the model. Other readers of `deviceType` probably need the same treatment. A test should pin down a few things. Row 0 does nothing, and row i uses item i-1. A type 0 row with `subType` 1 makes no fetch. Device type 5 goes through `loadRemoteByCode`. Other types call `loadRemotes` with the unshifted position, and only type 2 sends its report.